LoginBannerController still gets its freemium banner view model from the old ViewModelLocator and uses member names on FreemiumBannerViewModel that no longer match the rest of the app. Callers across the app are being moved to one shared service locator and one consistent view-model API. This controller should follow, so it keeps compiling and behaves as before: the login banner still reacts to login state changes.

Today the controller lazily gets its view model from ViewModelLocator.provideFreemiumBannerViewModel(). In bind() it subscribes to viewModel.state, routes each value to onLoginStateChanged, adds that subscription to lifecycleSubs, and calls viewModel.transitions().ignoreElements(). The other controllers are moving to ServiceLocator3 and to the deeplinks.util helpers, so I'll resolve the view model through ServiceLocator3.freemiumBannerViewModel(). State is read from bannerState, and transitions is used as a property, not a function. I'll also import hide and show from deeplinks.util, probably for the visibility toggling further down in this file, and I still need to confirm where they are used. I keep the lazy initialisation so nothing is resolved before bind().

Subscription ownership doesn't change. The stream still goes into lifecycleSubs and lives only as long as that container. The result of transitions.ignoreElements() is still discarded and never subscribed, so it has no effect, just as before. I'm not changing that here, but it deserves a look. A test should check that a value emitted on bannerState reaches onLoginStateChanged, and that once lifecycleSubs is cleared, further emissions are ignored.